In AdsManager, the builder for the ads notice dialog is named exitAlert, but it builds an ads prompt, not an exit confirmation. The name should say what the dialog is, so readers are not misled. This is part of a wider pass fixing misleading names, and behaviour must not change.

Inside the Runnable posted with runOnUiThread, an AlertDialog.Builder called exitAlert gets dialogAdsText as its message. It also gets the notice title, is made cancelable, and gets yes and no style buttons before create() and show(). Nothing about it concerns exiting. The name was probably copied from an exit-confirmation dialog elsewhere. I'll rename it to dialogAdsBuilder, which matches dialogAdsText and makes clear it is the builder, not the dialog.

The variable is local to run(), so the only other use to update is the create() call that produces alert. The alert name is generic, but it is not wrong, so I'll leave it alone. The same cleanup is renaming things in other files, such as Utilities.getDialog's variable and ResultScene's button and label names. This fits that pass. It is a pure rename, so no test can tell the difference. It only needs to compile, and the dialog should still show the same text, title and buttons.